When a form submits settings for more than ten management processors, the servlet stops reading the right fields. From index 10 on, the parameter names it looks up are wrong. Either the request is rejected as incomplete, or values such as login, password, timeout, disk, volume and TCP/IP settings are taken from the wrong entry or skipped. Every indexed field should be read under its correct name whatever the index, not just 0 through 9, so that larger configurations save correctly. The task-cancel servlet has the same problem with its task ids.

Throughout the request-parsing code, each indexed field is read the same way. A StringBuilder holds a bare prefix such as "mpLogin_". The index string is appended, the parameter is fetched with request.getParameter, the value goes to MyBackingBean, and then deleteCharAt(length()-1) trims the buffer before the next pass of the loop. The comments next to this say the trim returns the buffer to its bare prefix, for example "mpLogin_3" back to "mpLogin_". That holds only when the index is a single character.

The cause is that deleteCharAt removes exactly one character while indexStr can be longer. Once the index reaches 10, appending "10" and dropping one character leaves "mpLogin_1". The next pass then builds "mpLogin_111" instead of "mpLogin_11". From there every key for that field is wrong and keeps drifting further. In the required blocks getParameter returns null and the method returns false. In the optional SNMP contact and location fields the null is quietly ignored, so the data is lost without any error. The same pattern appears for the MP name and IP buffers, the console credentials, the infoserver and VMS fields, the volume, SCS and system-password fields, and the whole address block. All of them fail the same way.

I could build a fresh key on every pass, for example prefix plus index as a new string. I could also record each buffer's prefix length once and reset to it. Both work, but they change how every buffer is declared and used across many blocks. The smallest change that is right for any index is to remove exactly what was appended, with setLength(length() - indexStr.length()). It fits the existing append-then-trim structure, keeps each fix to one line, and depends only on indexStr, which each block already uses for its append. I will also reword the comment in the MP name/IP loop so it speaks of the index in general rather than a single digit.

Edge cases. The trim is correct only if nothing else is appended between the append and the trim; in each block only indexStr is appended there. The early return false paths exit before the trim and leave the buffer dirty, but the method is returning at that point, so this does not matter. The optional SNMP fields still trim whether or not the value was present, which stays correct. I assume indexStr is the decimal form of the loop counter, as it is in the task servlet; it is probably built the same way here, and I will check that.

The same bug exists in OpenVMSTaskServlet. There, taskId is rebuilt to look up OpenVMSInstallationTask, ApplyPAKTask, GetInterfaceTask and ActivateTcpipTask entries in taskMap. From index 10 onward the wrong key would be looked up and those tasks would never be cancelled. I will apply the same setLength fix there and replace the comment that describes the old single-character limitation.

A test should post a request with enough indexed entries to pass 10, at least indexes 10 and 11, for each group: MP name/IP, credentials, infoserver/VMS, volume, console, and the TCP/IP address fields with the services flag bit clear. It should check that the method does not return false and that MyBackingBean receives each value at the matching index, so that index 11 is not read from a key like "..._111". For the optional SNMP fields it should confirm that values at two-digit indexes are actually stored. A matching test for the task servlet should register tasks at indexes 10 and above and confirm they are cancelled.